Event bus calls in the camera/recorder code use unclear short method names, like EventBus.c().f(...) for posting. The media picker should use the readable EventBus API: getDefault().post(...). It also needs to import MediaDir from its current package, so the code reads clearly and compiles against that location.

In MediaFragment, after a selection is handled, the code posts the chosen mediaInfo with EventBus.c().f(mediaInfo) and then finishes the activity. A comment notes this runs whether or not sending succeeded. The names c and f are unclear, and they match how other classes call getDefault().f, j and o. This is a project-wide move to the standard greenrobot-style names: getDefault(), post, register and unregister. Here only the post call needs renaming. The import for MediaDir also has to point at com.talriza.chat.camera.recorder.media instead of the common.media package. The other common.media imports stay as they are.

I keep the behaviour the same. The same object is posted at the same point before activity.finish(), so subscribers' onEventMainThread handlers still receive MediaInfo. Every other caller has to change together, or the build breaks. That includes the register/unregister pairs in fragments and activities. Any remaining c()/f/j/o callers still need a look. A check should confirm that a MediaInfo subscriber still receives the post before the activity closes.